In the message center reply screen, the selection-tracking code uses meaningless names like `long1` and `flag` for message IDs and checked state. The names should say what the values are, so the delete selection and check callback are easier to read and maintain.

Today `onUserCheck(Long long1, boolean flag)` records a message's checked state in `selectedMap`. The delete path walks `selectedMap.keySet()` with the same vague names, reads each `flag`, and collects only the `true` entries into the list it sends. The behaviour is fine; the problem is only the names. `long1` is really a message ID, and `flag` means "selected" in the loop and "is checked" in the callback. I'm renaming them to `messageId`, `selected` and `isCheck`. The same kind of cleanup is happening in other screens, such as `flag` becoming `typeName` and `s` becoming `slogan`.

These are only local variable and parameter renames, so callers of `onUserCheck` are unaffected. Java binds interface methods by signature, not by parameter name. I'm leaving the logic exactly as it is, including the existing order where `selectedMap.get(messageId).booleanValue()` runs before the null check on `messageId`. That keeps this purely a rename with no change in behaviour. A test only needs to confirm that checking entries 5 and 7 and then unchecking 7 still deletes just [5].